The immutable list base type is still called V4, an opaque name that tells readers nothing. The slice view and the sub-list iterator both refer to it by that name. They should use a descriptive name for the immutable list type, so the list classes read clearly and are easier to maintain, with no change in behavior.

SlicedList extends V4, keeps its backing list as a V4, and its get and subList methods copy that backing into a local typed V4. subList also returns V4. SubListIterator keeps its list field as a V4 and takes one in its constructor. Nothing is wrong with the logic. get checks the index with l5.a and then reads backing at index plus offset. subList checks its bounds with l5.b and shifts them onto backing instead of nesting slices. The only problem is the name. I am renaming the type to ImmutableList and not adding a wrapper or alias, because a second name for the same thing would only spread confusion.

The base type's own declaration has to change, and so does every other reference to V4 across the project. I still need to find and update all of those. Because only the type changes, the tests should keep the current behavior fixed. With offset 2, get(1) should return backing index 3. subList(1, 3) should pull from backing (3, 5). An out-of-range index should still be rejected.